In the blacklist user list, a row for a user with no device type keeps showing the device text of whichever earlier user last used that recycled row. Rows without a device type should show an empty device field, so no user is shown with someone else's device.

In BlackListAdapter's bind step, the adapter sets studentName from getNickName unconditionally. It only writes studentEquipment when StringUtils.isEmpty(bean.getDeviceType()) is false. Because the adapter extends BaseRecyclerViewAdapter, item views are probably reused. When a RoomUser with a null or empty device type lands in a holder that earlier showed a user with a device, the old text stays on screen. The existing comment even admits the view "keeps whatever it last showed".

The smallest fix is an else branch that sets the text to an empty string. Every bind then writes the field, the same way studentName is always written. I'm keeping the existing emptiness check rather than passing the raw value straight to setText, so null is never handed to the view. The odd instanceof String ternary returns the same value either way, so I'm leaving it alone, and I'm updating the comment to match the new behaviour. A test should bind a holder to a user that has a device type, then rebind the same holder to a user without one, and check that the equipment view comes out empty.